The generated data objects fail in two ways. When an object that already has a permanent ID is given a different ID, it stays tracked under the old ID, so a lookup by the new ID misses it or finds the wrong object. Adding a reverse-relationship referrer before that cache has been initialised throws a NullPointerException. Both should just work.

In the setID-style method, the object is untracked first and re-registered by trackObject() at the end, but only when m_id <= 0. An object with a positive ID that gets a different positive ID is never untracked, so its entry stays keyed under the old ID. I am widening the condition to m_id <= 0 || m_id != newID. That way any real ID change re-keys the tracking entry. Setting the same positive ID again still skips the untrack. The comment already says tracking follows the ID in force. I am leaving the modified-flag rule for the temp-to-permanent remap alone.

The reverse-cache add methods (m_reverseKpiCustomerPluginCache, m_reverseKpiGroupAnalysisCache, m_reverseKpiParameterCache) call add() on a field that can be null. I am creating a LinkedHashSet inside the existing synchronized(this) block when the field is null. This keeps insertion order and duplicate-dropping, and the check-then-create cannot race.

The same fix belongs in the sibling classes too, since they share the pattern. Tests should cover three things: changing a positive ID re-keys the tracking lookup, re-setting the same ID is harmless, and adding to each uninitialised reverse cache succeeds.